The message collector still uses the old per-node model lookup on AbstractForm and the old "is the condition true" check on validation rules. The form accessors are being merged into one, so the collector must move too. It should keep building the same messages, and a rule should fire only when its condition holds.

The collector gets each node's model through AbstractForm.getModel to reach the binder via getContext().getEnvironment(). For each rule it evaluates the condition in an EvaluationContext, releases the context in a finally block, and skips the rule unless getCondition().isTrue(). Elsewhere, getModel, getEntity and getEntityOf are being folded into a single getModelOf. RemovalHandler, ItemList and RelatedNodes already call it, so this file has to switch as well or it stops compiling. I take the one accessor as it is rather than keeping a local alias, so there is only one way to reach a node's model.

For the condition, getValueOrFalse states the rule plainly: a condition that does not come out true, probably including one with no value, counts as false, and the rule is skipped. The empty-consequence fallback to the generic invalid text stays as it is. A test should check three cases. A false or valueless condition gives no message. A true condition gives its consequence. A true condition with an empty consequence gives the generic text.